Reporting a VAST error such as CANNOT_PLAY_MEDIA before the video player exists (for example at render time) crashes the native video controller. Such errors should still reach their error trackers, reporting position 0 when no player is available, without crashing.

Right now handleVASTError substitutes position 0 only for MEDIAFILE_CANNOT_READ. For every other code it reads mExoPlayer!!.currentPosition. The doc comment even states the rule: any other code needs the player already set. That rule breaks once CANNOT_PLAY_MEDIA is reported at render, before the player is created, because the !! then throws a NullPointerException. The fix I want keeps the current behaviour whenever a player exists and falls back to 0 only when mExoPlayer is null, using a safe call with an elvis default. I prefer this to adding CANNOT_PLAY_MEDIA to the explicit 0 branch. That would drop the real position in cases where the player does exist. The null check also covers any other code that might arrive early.

I also rewrite the doc comment so it no longer claims the player must be set. The render path that sends CANNOT_PLAY_MEDIA probably lives elsewhere and still needs a look. Tests should check three things. First, a non-MEDIAFILE_CANNOT_READ error with no player fires its trackers with position 0 and does not throw. Second, the same error with a player reports that player's currentPosition. Third, trackers whose error-code value is null still send nothing.